The default image display options are reached under different names in different places. SplashView imports `image.ImageOptions`, and ImageBannerRender goes through `imageutils.ImageOptionUtils`. There should be a single shared helper so every ad view loads images with the same defaults and the code stays consistent.

SplashView calls `ImageOptions.getDefaultOption()`, imported from the `image` package, when it passes the banner image URL to ImageLoader. ImageBannerRender reaches the same kind of default from a differently named class in an `imageutils` package. Having two entry points for what should be one default option set invites drift: a change to one copy would not reach the other. I am making `image.ImageOptionUtils` the single home and pointing both callers at it. In SplashView that means swapping the import and the call. ImageBannerRender uses a fully qualified name, so I only change the package prefix there.

I am not keeping a thin `ImageOptions` wrapper, because that would preserve the duplicate name I am trying to remove. Any other references to `ImageOptions` or `imageutils.ImageOptionUtils` elsewhere in the project still need a search so nothing fails to compile. Behaviour should stay the same if `getDefaultOption()` returns the same configuration in its new place, which I should confirm. A build that compiles every caller is the main check. A simple test that the splash banner still loads its image with the default options would also help.